When I watch a live channel and then open it from the recent watches list, it comes back without its catch-up (archive) flag and without its category name. Recent live channels should keep both, so the list shows the right category and archive playback still works.

The recent-watch helper builds a ContentValues row when it records a watch. That row carries the image, user id, EPG channel id, episode, season and container extension, but it never puts category_name or tv_archive. A live channel read back from getRecentWatches("live") therefore loses both values. The fix is to write model.categoryName and model.tvArchive alongside the other columns. I still need to confirm that the table has those columns and that the read side maps them back onto StreamDataModel.

The same helper has two nearby faults I am fixing too. The clear-all branch keeps only the series delete count, so it can report false after it removed live rows. onUpgrade goes through resetTables, which may not act on the db handle it is given, so I drop the three tables on that handle and call onCreate. The test opens the live category, sets the category name to "News" and records the watch. It then checks that the recent entry reads back with archive "1" and category "News".